When a road-rescue video call (sosType 3) starts, the emergency upload to the platform reports it as type 2, so the backend files road-rescue calls under the wrong type. The call screen should report the sosType it was launched with, and the rest of the screen should keep seeing that same type for the whole call. The rescue tests need a case that starts a road-rescue call for a known device and checks that the sos/emergency request carries type 3 and that device's IMEI.

In RescueLiveActivity, just before it calls uploadHelper.uploadSosInfo, the code sets the static sosType to 2. The comment there says so outright: from then on every later check of sosType in the class, including initViews and onPause, sees 2. So whatever type the launching intent carried is lost for the upload and for the rest of the call. The fix is to drop that assignment so the upload sends the type read from the intent. I do not want to swap it for a local variable that holds 2, or to special-case type 3. The upload is supposed to report the caller's type, and the static field is shared state that other methods read.

For the test I need the device user stored first. So I open CheckActivity with sosType 3 and the IMEI 862100000000001, and wait until it shows "服务已关闭", which probably means the user lookup has finished. Then I launch RescueLiveActivity with ECARCALL_FORM "videoLifeRescue", ECARCALL_SOS_TYPE 3, ECARCALL_SOS_REQTYPE "1" and ECARCALL_SOS_DIRECT true. I wait until the fake server records a platform request on the sos/emergency path. I check sosType and imei together as one "3/862100000000001" string, so a failure shows both values at once.

Because sosType is static and the call screen keeps running, the test must close down cleanly. Otherwise later tests would inherit its state. So it clicks ib_wait_close to hang up, then pauses, stops and destroys the controller. RescueLiveActivity also needs its import in the test class.